Callers that describe an icon as a single value, a drawable together with its size, cannot hand that value to `EGDSIcon` today. They have to unpack the drawable and size themselves at every call site. `EGDSIcon` should accept that description directly, so icon call sites stay short and consistent.

Today `EGDSIcon` takes a drawable resource id plus a size, modifier, content description and tint, and turns the id into a painter. There is also a painter-based variant. Nothing accepts a bundled icon description, so callers holding one must split it apart. The same gap is being closed for buttons with a spec type and for text with a typography-style parameter. For icons, that means a small `IconSpec` data class in an `iconspec` package, holding `iconRes` and `size` with `IconSize.M` as the default.

I'll add an overload that takes the spec and a modifier and forwards to the existing drawable-based `EGDSIcon`. That way, painter loading and tinting stay in one place. The spec carries no content description or tint, so this overload always uses the default tint and no description. Callers that need either must keep using the full overload. The parameter is named `iconProps`, probably to match how call sites name it. A test should check that the spec's drawable and size reach the underlying icon, and that the default tint is applied.